The mine-section UI tests cover listing, sorting, batch take-off and category add/delete, but two everyday flows are untested. First, tapping the edit button on a product row should open the product form already filled with that product's data, starting with its name. Second, adding a child category from a parent in the category manager should save it and list it under that parent, and the parent's row should bind its children without crashing. Regressions in either flow currently go unnoticed, so coverage is wanted for both.

Today the product test in MineTest opens the products screen and exercises sorting and batch take-off, but nothing presses a row's edit button. I want a test that clicks `btnEditProduct` on the first `rvProduct` row. It should then wait until `NewProductFragment` is shown and its `etName` reads "美式咖啡", which is probably the first product in the fake data. Waiting on the populated name, and not only on the fragment appearing, is what proves the row's data was carried into the form.

The category test ends after deleting one category and checking that two top-level rows remain. I extend it by pulling the `CateEditAdapter`'s data list, which needs a `CategoryData` import, and calling `onAddChild` on the first entry. That should open `NewCateFragment`. I type "咖啡" into `edtName` and pause 1100 ms before tapping `tvSave`. The pause is probably there because of a click or save debounce, and that still needs checking. Then I wait for a specific state: still two top-level entries, with the first having a non-null child list of exactly one entry named "咖啡". Checking the top-level count guards against the child being saved as a sibling. Checking the parent's child list pins it to the right parent.

Finally I fetch row 0 again so the parent's view holder actually binds its children, which catches crashes in nested binding. For this to pass, the fake backend or repository behind the tests probably has to support creating a child category and returning it nested under its parent. The product fixture also has to expose "美式咖啡" first. Both still need a look in the other files.